The PurchaseRecyclerAdapter constructor names its list parameter downloadAssetItems, but the list holds PurchaseItem objects, not download assets. The misleading name looks like a copy-paste leftover and confuses readers. It should describe what it holds, and sibling adapters should follow the same convention.

Today the PurchaseRecyclerAdapter constructor takes a nullable ArrayList of PurchaseItem called downloadAssetItems and stores it in mPurchases. The doc comment says getItemCount and onBindViewHolder read that list directly. The name points at download assets, which the class has nothing to do with, so anyone reading the constructor has to check the type to learn what is really passed in. Renaming the parameter to purchaseItems fixes that. It is a local rename, so the assignment, the @Nullable annotation, the listener and the reference handling all stay exactly as they are.

PurchaseHistoryRecyclerAdapter has the same downloadAssetItems name, and BoardsRecyclerAdapter uses a singular board for a list of boards. I rename those in the same pass so the adapters read consistently. Java parameter names are not part of the call signature, so callers need no change and behaviour is identical. A compile plus the existing adapter tests, if there are any, is enough.